The files screen needs a real folder browser tab built on the same shared list presenter as the documents tab. It should open folders, show a breadcrumb from the storage root, go back to the parent and hide hidden files. Today the shared presenter always shows "no documents on phone" when a list is empty, which is wrong for an empty folder. Each tab should be able to show its own empty-state text. The shared presenter should also stop relying on a set of one-off flow, sort and preview helpers.

The shared base presenter builds the file menu data in one place, and it hardcodes R.string.files_no_documents_on_phone and R.string.files_no_documents_description whenever the list is empty. That suits documents. A folder browser on the same base would tell the user there are no documents on the phone when only the open folder is empty. I need a per-subclass value at exactly that point. I will add two open properties, emptyTitleId and emptyDescriptionId, whose defaults are the current documents strings, and read them where FileMenuData is built. I prefer open properties with defaults to abstract ones because the documents presenter keeps its behaviour without any edit. The folder browser overrides them with the empty-folder strings.

The base also leans on small helpers. collectInScope wraps collection in presenterScope. runOn and IoDispatchers, together with FileItemsFlow and FileFlowUpdate, feed collectFileFlow. SelectedLayoutFlow wraps the selection flow. The sortFiles extension handles ordering, and isPreviewable is an extension on the file extension. I am moving these to plain kotlinx launchIn(presenterScope), which starts a coroutine in that same scope. Selection becomes flow(SelectedLayoutCollector(...)) rendered through SelectedLayoutRenderer without the extra wrapper. Preview checks go through ShareUtils.isPreviewable, and sorting goes through sort.sortItems(files). The settings source is read with observe() in place of layoutAndSortFlow(), matching the sort dialog's presenter, which now calls repository.observe() too. The fragment-result hook points at viewState::showResultDialog. FilesView, the settings use case and the sort type all have to offer these names, and I still need to confirm that in those files.

collectFileFlow goes away. The new folder presenter loads through its own loadFiles, which cancels the previous job, filters hidden entries and calls updateLayoutByType. I still need to search for any remaining callers of collectFileFlow before I delete it. I am making createFileItem public. Probably the fragment side or a subclass builds rows directly, and since it already switches on layoutType, sharing it avoids a second row builder.

There is one edge in the sort-only branch. files is a val, so the sorted result is written back with clear() followed by addAll(sorted). That only works if sortItems returns a fresh list. A lazy view or the same instance would leave files empty after the clear, so I need to check what sortItems actually returns. The linear-layout branch keeps calling viewState.clearSelection(). getItemBackground keeps its precedence: the accessibility check first, then the dimmed colour only for previewable files outside the linear layout, then the card colour. Swapping the predicate must not change any of those outcomes.

Subclasses change along with the base. The documents presenter and the new folder presenter override context and analytics as constructor vals; the documents presenter drops its getContext() override. The folder presenter keys its results with the "all_files" suffix from getRequestKey, so its listeners don't collide with other tabs. The existing comment already says ToolbarMenuClickListener builds keys the same way, so the two must stay in step.

Tests should pin down several things. The documents presenter still reports the no-documents strings, and the folder presenter reports the empty-folder strings when its list is empty. A sort-only settings emission leaves files holding the same items in the new order, not an empty list. A switch to the linear layout clears the selection. The background rule for previewable and inaccessible files gives the same colour in each layout as before. Select mode should still render through the same position handling after the wrapper is dropped.